The track info dialog never shows artist, album or year, even for local or on-demand files whose tags carry that data. The tag reader already hands its result to the callback, but the dialog discards it, so those rows are always hidden. For audio files that have tags, the dialog should display their artist, album and year. Streams, and items whose tags could not be read, should keep hiding those rows as they do now. The same gap is probably in every generated audio activity, so the behaviour should match across all of them.

Right now showTrackInfo takes only the AudioItem and a ShoutcastInfo. Inside the posted dialog work it always sets infoArtist, infoAlbum and infoYear to empty strings. The dialog-preparation code treats a null or empty value as "hide the heading, the divider and the text", so the artist, album and year rows can never appear. In the local or on-demand branch, the tag callback does receive the file's metadata as info, but then calls showTrackInfo(item, ShoutcastInfo.empty()) and drops it. That is the whole cause: the data is read and thrown away one call before it is needed.

I want to give showTrackInfo a third parameter, a TrackInfo named tags, and fill the three fields from tags.artist, tags.album and tags.year when tags is non-null. When it is null they stay empty, which keeps today's behaviour. I could stuff the tag values into ShoutcastInfo instead, but that type describes stream metadata, and the Shoutcast paths already pass real or empty instances of it. Folding file tags into it would blur the two sources. A separate nullable argument keeps that line clear, and callers without tags simply pass null.

Every call site has to change. The remote-stream success callback, the path where the server cannot be queried, and the runnable after the loading dialog is removed all pass null. Only the tag callback passes its info. The same signature change and call-site updates are needed in the sibling activities that share this pattern, and any further ones need a look too. Some callers there pass a null ShoutcastInfo. The comment above the artist row currently says showTrackInfo always clears these fields, so it needs rewording to say they are cleared only when the track has no tags.

As for edge cases, a TrackInfo may exist but hold null or empty fields for a file with partial tags. Since the dialog already hides rows on null or empty, that works without extra checks, and each row shows or hides on its own. The scroll reset and description handling stay as they are. A test should check three things. A local file with artist, album and year shows all three rows with the right text. A file with only some tags shows just those rows. A Shoutcast stream, or a failed read that passes null, shows none of the three rows.